The Baseline path-picker state and its sibling serializer companions still go through the project's own lazy wrappers, such as common.LazyValue, instead of the standard Kotlin ones. Serializer lookup should use the standard kotlin lazy types, so these classes agree with the rest of the codebase.

Right now PathPickerState$Baseline imports common.LazyThreadSafetyMode and common.LazyValue. Its serializer() casts lazySerializer to LazyValue and calls getValue(). The companion serializers for PathPickerState, PathRole, ProtocolType, InstallAttemptPhase, ForcedArtifactPhase and PushCleanupDebtState follow the same pattern with LazyValue from common or app.core. The RoutingController is moving off similar helpers, namely Scope, Lists and EmptySetValue, and onto kotlinx.coroutines and kotlin.collections. These local wrappers are the same kind of leftover.

My fix is to swap the imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and cast to Lazy, with getValue() left as the call. I am not rewriting the field declarations. That keeps the edit mechanical. The one risk is the lazySerializer field in this class, which is probably created through LazyKt. It has to actually be a kotlin.Lazy, or the cast will fail at runtime. I still need to check that. A test should call serializer() on Baseline and on each companion, and assert two things: it returns a non-null KSerializer, and it returns the same instance on repeated calls.